The recent-blood-pressure chart screen for women's follow-up calls methods on the chart library's objects (description, limit line, data sets, axes, legend, the chart) under short, unclear names that do not match the library's API, so the screen probably does not build, and its intent is unreadable. Other follow-up screens have the same problem. The chart calls should use the library's real, readable API with the same visual settings. Separately, when the chart already holds data and is refreshed, the diastolic series is filled with the systolic values. It should show its own diastolic values.

Today this activity styles a LineChart through calls like description.g(20f), lineChart.h(), ll1.a(Color.RED), dataSet.c(...), xAxis.b(7), legend.a(true) and lineChart.a(1000,1000). It also does an SDK check through com.github.mikephil.charting.f.i.d(). None of these names say what they do, and they do not line up with the MPAndroidChart classes the file imports (Description, LimitLine, LineDataSet, XAxis, YAxis, Legend). Meanwhile, setPosition, setForm, setValueFormatter, setDrawBorders and setTouchEnabled in the same code already use the library's named API. The mixture is the problem. The unclear calls probably do not resolve when compiled, and nobody reading the method can tell which setting each one applies.

I want to replace every unclear call with the library's named method and keep each setting's value. Many names are overloaded, such as dataSet.a(true), a(Color.RED) and a(9f), or xAxis.a(true) beside xAxis.a(5f). So I can't map by name. I have to read the argument type, the nearby comments and the object's role. A boolean on a data set next to highlight settings becomes setHighlightEnabled, a color becomes setColor, and the small float becomes setValueTextSize. On the x axis, the first four booleans become setEnabled, setDrawAxisLine, setDrawGridLines and setDrawLabels. The three-float calls become enableGridDashedLine, b(7) becomes setLabelCount, and the rest become setAvoidFirstLastClipping, setLabelRotationAngle and setXOffset. The chart-level h() becomes notifyDataSetChanged, and a(1000,1000) becomes animateXY. I could hide the calls behind a small helper or keep the unclear names with comments. But the file already uses named setters elsewhere, and the other follow-up screens are moving to the same named API, so plain named calls keep everything consistent.

While going through the refresh branch I found a real bug. When getData() is non-null and getDataSetCount() is above zero, the code updates the data sets by index. Indices 0, 1 and 2 follow the order the else branch adds them: "异常", "收缩压", "舒张压". Index 2 is the diastolic set, which is first built from entries2, yet the refresh gives it entries1. So on any call after the first, the diastolic line would copy the systolic one. I will give index 2 entries2 while renaming. The branch also calls getData().notifyDataChanged() and then the chart's notifyDataSetChanged(). Both need to stay, because the chart won't recompute its bounds otherwise.

I need to watch a few edge cases. The first call takes the else branch, because the chart has no data yet. The refresh branch relies on exactly three sets in that order, so adding a set in the else branch would shift the indices. The setFillColor(Color.BLACK) fallback for SDK below 18 should keep the same threshold, now checked through Utils.getSDKInt(). setDrawFilled(false) is kept on the abnormal set. The limit line settings are unchanged: 140f, "血压偏高", red, 4f width, black 12f text.

This work isn't limited to this file. The growth fragment, the T2DM data activity and the antenatal auscultation activity have the same unclear chart calls. They also have unclear recycler calls: the adapter type becomes BaseQuickAdapter, initialisation goes through RecyclerViewHelper.initRecyclerViewV, and updateItems feeds the list. The T2DM activity also moves to DaggerFollowupT2DMComponent. Those screens need the same careful mapping by argument type, or the build will still fail somewhere.

A test should pin down the refresh path. Build the chart once, call the update again with new entries, and check that the set at index 2 holds the entries2 values, not entries1. Index 0 should hold entries and index 1 should hold entries1. It is also worth checking that the shared value formatter shows 132f as "132" and 1234.6f as "1,235". TimeAxisFormatter should label x=20 as "17:30" and x=1 as "08:30", as the comments state. A quick manual check should confirm the dashed grids, the legend on the right inside the chart and the animation still look as before.